In the OAuth v2 connection's generic exception handlers, a throwaway FMEWebServiceException is assigned to a local variable only so its stack-trace text can be logged. This adds noise and clutter. Tidy these handlers, and similar small style issues, without changing what gets logged or thrown.

Two catch (Exception e) blocks in FMEOAuthV2Connection build a wrapper, new FMEWebServiceException(e), bind it to e2, and use it once: e2.getStackTraceMessage() is passed to logWarning with code 929026. The first block then throws a fresh FMEWebServiceException(929026, e.getMessage()). The second sets hasError and goes on to further logging. The local is never thrown or reused. It only adds a name that reads like a second exception in play. I plan to inline the construction into the logWarning argument. I'm keeping the wrapper, because getStackTraceMessage is what formats the trace, so the logged text and message code stay the same.

This is a cleanup pass, so nearby style nits get the same treatment. The stray semicolon after an inner class body in FMENamedConnectionEnv goes, and the catch variable e1 becomes e there. No behaviour changes. Existing tests that check the logged warning and the thrown 929026 exception should still pass unchanged.